The check that the CV attach dialog's note names who processes the CV, rather than ending in "Part of our group" built from a resource name, sits inside the warning-card test. That test should only cover the card's layout above the sort control and its "Go to candidate profile" button. The dialog detour muddies what it verifies and adds steps before the navigation check. I want the note check to live with the test that loads the applications list, and a failure to show the expected and actual note text side by side.

Right now the first test in ApplicationsWarningCardTest checks that the "Go to candidate profile" button ends above the Spinner used for sorting. It then waits until a visible "Add attachment" TextView appears and clicks it. It waits for ShadowDialog's latest dialog to show, finds the TextView starting with "PDF, DOC or DOCX", and compares its text with `==` inside assertTrue. Finally it dismisses the dialog, idles the main Looper, and only then clicks the card's button and waits for the ViewPager2 to reach PROFILE_TAB. So the warning-card scenario carries a dialog round-trip that has nothing to do with the card. If the dialog part fails, the card's navigation assertion never runs.

The second test already waits for "Waiter" and "Driver" to be on screen and asserts that "Waiter", "Driver" and "Interview" are present with no unformatted "%1$s" left. That is a populated applications screen, which is a natural home for the attach action. I'll move the note check to the end of that block. I'll drop the separate waitUntil for "Add attachment" and look the view up directly with a `!!`, since the preceding wait has probably let the list load. If "Add attachment" is not shown there, the lookup fails loudly with a null-pointer error instead of a hanging wait, which I can accept for a test. I considered keeping the check in the card test and just tidying it, but it would still sit between the layout assertion and the navigation assertion.

For the comparison I'll use assertEquals instead of assertTrue with a hand-built message. A wrong note then reports both strings directly, which matters here because the bug was a subtly wrong ending. That needs the org.junit.Assert.assertEquals import. After the assertion I dismiss the latest dialog. The explicit Looper idle only existed so the card test could keep interacting with the screen. Nothing follows the dismiss in the second test, so I won't carry it over. Existing teardown in the @After method still needs a look to confirm it copes with a just-dismissed dialog.

The test should pin down the exact note text, "PDF, DOC or DOCX, up to 5 MB. Your CV is processed by the marketplace's operator under its privacy rules." It should also confirm that the dialog actually opens from a visible "Add attachment" entry on the applications screen. The card test keeps only its layout and navigation assertions.